Every Robolectric test class carries its own private copy of the same polling wait helper, and the copies have drifted: some allow 400 attempts, others 200. I want one shared way to wait for a condition, so tests behave alike and a fix happens only once.

Today SearchSectionTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 400 times, sleeping 25 ms and idling the main looper with ShadowLooper between tries, then asserts the condition with assertTrue. SubmitDetailClassicActivityTest, FormsScreenTest and EventDetailTest hold the same body with 400 tries. CommentsTest, BookmarksTest and MiniPlayerAndSleepTimerTest use 200. I am making these tests statically import a single waitFor from a shared Await class. I am not copying a base class into each test, because a static helper fits the existing static-import style and leaves AppTestRunner alone.

The shared limit has to be picked, and the tests that waited 200 tries now get whatever that limit is, so timing-sensitive ones need a look. Once the local copy goes, assertTrue and BooleanSupplier are unused here, so I drop those imports. ShadowLooper's import stays, probably still used in the test bodies, which I should check. The same treatment applies to the sibling test classes. The existing tests should still pass, and a wait on a condition that never holds should still fail the test.